Attachment status lives in two separate enums, AttachmentItem.AttachmentStatus and AttachmentItem2.Status. Both describe the same states (remote, downloading, downloaded, local), and different code paths use different ones. There should be one shared status type so listeners, routing and services compare the same values.

Right now ShowDetailAttachmentListener checks AttachmentItem.AttachmentStatus in two places. One is the detail-view validator, which accepts only DOWNLOADED or LOCAL. The other is the `when` in the click handler that opens the uri. StatusRoutingListener keys its map on the same type. Meanwhile AttachmentManager and FeatureAttachmentService set AttachmentItem2.Status values when an item is cached or a download starts, succeeds, fails or is cancelled. Having two parallel enums is fragile: a status written as one type cannot be compared against the other. I'm keeping AttachmentItem2's enum, renamed to AttachmentStatus so existing call sites read the same. Every reference to either old enum then points at AttachmentItem2.AttachmentStatus.

The validator and `when` here still read `status` from an AttachmentItem. That field probably has to be typed as the shared enum, and I still need to check that. The other files need updating too, and any other users of the old enums.

A test should pin down that DOWNLOADED and LOCAL items still pass the validator and open their uri. It should also confirm REMOTE and DOWNLOADING items are still rejected. Routing by status in StatusRoutingListener should still pick the right listener.